When a running machine's detail screen loads and no ads are offered, it fails because picking an ad from an empty list throws. Instead, the ad card should stay empty. Later reloads that bring ads should then show one, and the run progress should keep animating correctly.

Today the code right after scheduling the scroll delay calls data.adsourcelist.random(Random.Default). A comment claims the list is never empty, but the server can return no machine ads, and random throws on an empty list. I'll switch to randomOrNull so adSource can be null. bindAdSource then has to accept a null and leave the ad card unbound. That still needs a look, because today it probably takes a non-null source. Guarding with an isEmpty check would also work, but randomOrNull expresses the same thing more simply.

The detail is reloaded while the machine runs, for example when closing the income. Each reload calls startRunProgress, which replaces progressAnimator without stopping the old one. That leaves two animators driving the same progress bar. I'll cancel the existing animator before creating the new one. The test should launch a running machine with an empty ad list, check that tvAdTitle stays empty, then restore the ads, call loadMachineDetail and wait for a title to appear.